Every request in the view models hands the view model to the request helper explicitly, even though it always passes itself. That is noise, and call sites have drifted into different styles. Requests should start from inside a view model without naming the owner, written one consistent way.

In H5ViewModel, addPoint and sendTaskCollect both call rxHttpRequest(this) with a block that assigns onRequest and, for addPoint, an empty onError so failures are ignored. The explicit this is always the calling BaseViewModel, so the argument carries no information. I plan to make the helper take its owner implicitly, probably as a member or extension of BaseViewModel, rather than keep the parameter with a default, which would leave two ways to write the same call. The block stays as it is: addPoint still runs only when UserSession.isLogin() is true, failures there are still swallowed, and sendTaskCollect still runs whether or not the user is logged in.

Once the signature changes, every caller has to follow. EditAccountViewModel only drops the argument. IdentityAuthViewModel also switches from calling onRequest { } and onError(1) to assigning onRequest and setting the loading type, so all view models use the assignment style. I still need to check any other callers. A test should confirm that addPoint makes no request when logged out, that its errors are swallowed, and that sendTaskCollect sends either way. It should also confirm that the request is still bound to the view model's lifecycle.